The bundles history screen has two behaviour gaps. When the request for a tapped bundle fails, the error is only logged. The white overlay and progress indicator that were just shown probably stay up, and the user gets no message. In the detail view, picking a different order loads its track and status, but the shared bundles state still holds the previous current order, so anything reading it sees the wrong order. Both should be fixed. The screen's Rx, Glide and transition calls also use unclear short names and should be made readable so the fixes can be reviewed.

The activity runs every background load the same way. It takes a `Single` or `Completable` from `BundlesManager`, `ServerApi` or `OrderTrackManager`, subscribes on an io scheduler, observes on the main thread, and adds the result to a composite disposable that is disposed in `onDestroy`. Today every one of those steps is written with short, unclear names like `g.c.w.a`, `.z(...)`, `.x(...)`, `.q(...)` and `disposables.b(...)`. From the arguments I read them as CompositeDisposable, subscribeOn, subscribe, map and add. With those names I can't confirm that a given chain handles its error path, and that is exactly where the bug is.

The tap handler for a bundle sets `whiteBackground` visible and calls `setProgress(true)`, then requests the bundle with `ErrorLogger.getInstance()::log` as the error consumer. On success `onBundleLoaded` moves things forward. On failure nothing on screen changes, so the overlay and spinner probably remain until the user leaves. The other loads (`loadBundleDetails`, `loadOrderDetails`) already route errors to `onLoadError`. I'll do the same for the bundle request. I still need to check that `onLoadError` hides the overlay and turns progress off, not just shows a toast. If it doesn't, it should, since the other call sites would benefit too.

The second gap is in the order selection path. It finds the order by id with `findOrderById`, calls `loadOrderDetails`, and updates `ordersView`'s status text. It never tells `BundlesManager` that this order is now current. `BundlesManager` holds `currentOrder` in a volatile field with a plain setter, and the comment on loading the first order's track says that path makes the first order current. So after switching orders, the manager points at a stale order. I'll call `setCurrentOrder(order)` inside the `order != null` branch, before the track load starts, so that anything reacting to the track already sees the right order. A null order still changes nothing.

I'll rewrite the whole file with the readable API rather than patching only the two spots. That means `CompositeDisposable`, `Disposable`, `Completable.timer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Glide.get(this).clearMemory()`, and `AutoTransition` with `setDuration(250L)` passed to `TransitionManager.beginDelayedTransition`. Each replacement has to keep the same behaviour, so the order of operators matters. In the history refresh, `loadHistory` is chained after `refreshBundles` through `flatMap`. That order has to stay, because `loadHistory` just reads `getBundles()`, which only `refreshBundles` fills. The comment above that chain depends on it. In `loadBundleDetails`, `saveOrderOnCheck` runs as a `map` before the main-thread hop, and that placement should also stay.

For edge cases, disposal in `onDestroy` stays guarded by `isDisposed()`. It still clears Glide's memory cache and calls `BundlesManager.getInstance().clear()`, so the new current-order write doesn't leak to the next screen. A bundle failure that arrives after the activity is destroyed is dropped by the disposable, so `onLoadError` won't touch dead views. The refresh timer keeps its 1,000 ms delay and still logs its own errors.

A Robolectric test against the dispatch server stub should pin down three things. First, when the stub fails the bundle request, a toast appears and the progress and white overlay are gone after the main looper idles. Second, selecting a second order in the detail view leaves `BundlesManager.getInstance().getCurrentOrder()` equal to that order. Third, destroying the activity clears the manager.